Classes such as DownloadData declare their default-argument constructor marker as `ov.h_2`. That type is unclear and does not match the standard Kotlin marker type. Callers written against the usual Kotlin default-argument pattern cannot use these constructors. The marker parameter should use Kotlin's standard marker type everywhere.

Today DownloadData's mask constructor takes a trailing `h_2 marker` imported from `ov`. The body never reads it. The mask alone decides defaults: bit 8 nulls containerLastSongId, bit 16 nulls parentAlbumId, bit 32 nulls parentPlaylistId, and bit 64 replaces the source. The only problem is the parameter's type. It is an unclear local class rather than `kotlin.jvm.internal.DefaultConstructorMarker`, so any caller passing the standard marker does not match the signature. I swap the import and the parameter type and leave the mask logic and the remaining `ov.p_2` import alone.

I could keep `h_2` as an alias, but Java has no type aliases. Mixing the two types would leave half the constructors unreachable through the standard pattern. So I make the same swap in every class taking `h_2`. That means the companions in the fragments, DeveloperPreferences, NewsModel, MenuItem and PurchaseException. It also covers the mask constructors in SongDownloading, HomeEvents, DiscoveryEvents, NewsState, EvtevelContent, AudioQualityUrls and LanriVelFileMetadata. I still need to check whether `h_2` has other users before deciding whether it can go. A test should construct DownloadData with mask 72 and a null marker, then assert that containerLastSongId is null and the source is USER_INITIATED.